The focus-invalidation path in ZeroArgDispatcher (the case 6 branch) is hard to read. It refers to Compose focus concepts through the package `l1` and aliases such as `e_2`, `q_2` and `r_2`. A reader has to look up the alias file to learn that these mean the focus event modifier node, the focus state enum and the focus target node. The focus helpers should live in a package whose name says what it holds. The types used here should be referred to by their real meaning. The runtime behaviour must stay exactly the same.

Case 6 of ZeroArgDispatcher casts its receiver to the invalidation object and reads the pending focus targets and focus event nodes from it. When the owner has no active target, it walks the event set and sets every node to Inactive. Otherwise it walks up from the active target. Event nodes reached before a second focus target get the target's own state, and those above it get ActiveParent. Whatever is left in the event set is then swept to Inactive. Finally, it calls `owner.c()` when there is no active target or when the root's `F0()` state is Inactive. None of this logic needs to change. The only problem is that every focus type is spelled `l1.e_2`, `l1.q_2` or `l1.r_2`, which hides what the comments describe.

The alias files already say what these are: `e_2` is FocusEventModifierNode, `q_2` is FocusStateImpl and `r_2` is FocusTargetNode. So I want the helper files moved into a package named `focus`. In that package the aliases should carry the same names as the Compose types they stand for. Then code like `focus.FocusStateImpl.Inactive` reads the way the comments talk.

One option is to import `androidx.compose.ui.focus` directly here and drop the aliases. I'd rather not. These types are internal to compose-ui, and the alias files hold the suppressions that make them usable. Keeping the aliases in one place keeps that workaround contained.

The catch is that an alias with the same simple name as its target clashes with the import. So in the alias files I drop the imports of FocusEventModifierNode, FocusStateImpl and FocusTargetNode and fully qualify them where needed. That covers the alias right-hand sides, the receivers of the extension functions `m` and `E0`, and the return type of `F0`. In the file that declares `G0` and `a_3`, FocusTargetNode is still imported, so those receivers can stay as written.

Every user of the old package has to move as well. In this file, the imports of `F0`, `G0`, `I0`, `a_3` and `m` switch to `focus`. In `f0_2`, the `E0` import and the `l1.r_2` cast change. `I0` is imported here but its declaration may sit in yet another moved file, so I'll check that every `l1` declaration actually reaches `focus` and that no `l1` reference remains anywhere.

The `m` extension's receiver and the typealias share the simple name `FocusEventModifierNode`. Since an alias is the same type, the calls on nodes cast to `focus.FocusEventModifierNode` still resolve to the same `onFocusEvent` wrapper.

A clean compile is the main check. I'd also want a focus test to pin down what behaviour must not move. When focus is cleared, every pending event node should receive Inactive. When a nested target gains focus, event nodes between it and the next focus target should get its state, and nodes above that should get ActiveParent. The owner's `c()` should still run when there is no active target.